When reviewers reject an accident only because of the driving-licence photo (xingshipic), the review detail screen hides the re-upload button, so the user is stuck. Separately, a re-shot mid-view photo is stored on the server as the close-up, and vice versa. A licence-only rejection should offer re-upload, and each view should land in its own slot.

ReviewDetailActivity decides whether to show backphot_btn by checking if picinfo mentions any known photo key: picyuan, picjin, piczhong, jiashipic and the otherspic entries. xingshipic is missing from that chain, so a picinfo naming only the licence is treated as having nothing to re-shoot, and the button stays hidden. The fix is to add xingshipic to the same condition rather than restructure it. In UploadPhotoAsyncTask, params[2] is sent as pic[picjin] and params[3] as pic[piczhong]. The mid-view button probably fills params[2], which would make mid and close views swap on upload. The fix is to swap the two keys there rather than reorder the caller's params, though the caller's ordering still needs a look.

In ProgressTest I add a test. First it sets the FAILED accident's picinfo to a xingshipic reason, opens the detail screen and checks that the feedback text appears and that backphot_btn is visible. Then it opens PhotoUploadActivity for a piczhong rejection, shoots only imageButton_midview, uploads, waits for the success dialog, and asserts that the stored accident has piczhong and no picjin. That check pins the key mapping.